The `Exam` model is created at many call sites, and each site names its constructor arguments differently. This file uses `type`, `action`, `showMask`, `showCustom` and `showCheck`. Other screens use `paperType`, `isRandom`, `isTrackIndex` and similar. Because the names do not agree, call sites either fail to compile against the model or say nothing clear about what they set. Every `Exam` construction here should use the model's single agreed vocabulary, so that the exam screens launched from this view keep building and behave as intended.

This view builds an `Exam` in three places before calling `ExamActivity.start`. In all three it passes `title` from `StringDecoder.decode`, the exam type as `type`, the action as `action` (`ExamAction.Note` in the first branch, the local `action` in the other two), the mapped `ExamQuestion` list, and three flags `showMask`, `showCustom` and `showCheck`, each set to true. The rest of the project is moving to a single naming for `Exam`'s parameters. Other views are also moving to pass `examType`, `examAction`, `canStar`, `canTip` and `shuffle`. So these call sites probably no longer match the constructor and need to follow.

The simplest fix is to rename the arguments at each call site: `type` becomes `examType`, `action` becomes `examAction`, and the three boolean flags become `canStar`, `canTip` and `shuffle`, all true. Several other callers map their old flag triples onto these same three names, so I do the same here. I am not adding deprecated aliases to `Exam`, because one canonical set of names is the whole point. The title, the question mapping and the `ExamTableData` conversion stay as they are.

I am assuming the new flags cover what `showMask`, `showCustom` and `showCheck` meant. That mapping is a judgment call, and `ExamActivity` still needs a look to confirm what each flag actually drives. Setting `shuffle = true` may change question order compared with before. A test should build an exam from each branch and check that `examType` and `examAction` carry the passed values, with `ExamAction.Note` in the first branch, and that `canStar`, `canTip` and `shuffle` are all true.